The multi-point panorama activity is cluttered with explicit casts that add nothing. The results of the singleton getInstance() calls on PresetManager and PanoramaTour are cast back to their own types. Every read from presetItems is cast to PresetRecordInfo, even though the list already holds that type. These casts make the item-click, record-count, selection-mapping, save-result and adapter-binding code harder to read and maintain. They also hide where real type conversions would matter. I want the redundant casts gone with behaviour left exactly as it is.

Today the activity reaches the two process-wide singletons through PresetManager.Companion.getInstance() and PanoramaTour.Companion.getInstance(). Each result is cast to its own class before getPresetList(), getMultiPointRecords() or setMultiPointRecords() is called. It builds presetItems as an ArrayList. Then, in the item click listener, in the loop that sets the record count for a presetId, in the loop that maps a presetId to an adapter position, and in bindItem, it casts each get(i) or get(position) to PresetRecordInfo before calling getPreset().getPresetID() or setRecordCount().

These casts only compile to no-ops if the declared types already line up. Before removing them I need to confirm that presetItems is declared as a list of PresetRecordInfo rather than a raw List. I also need to confirm that the Kotlin companion getInstance() methods return PresetManager and PanoramaTour rather than Any or some base type. Both are probably true, since the casts are to exactly those classes. The compiler will tell me at once if they are not, because the calls to getPreset(), setRecordCount(), getPresetList() and the PanoramaTour record accessors would stop resolving. If the field turns out to be raw, the better fix is to give presetItems its generic type in its declaration, not to keep scattering casts.

I am choosing plain removal over the alternatives the code hints at. One would be pulling the repeated PanoramaMultiPointActivity.this.presetItems.get(i) into a local variable. Another would be restructuring the two presetId loops into a shared lookup helper. Either could be worthwhile, but each touches control flow: the two loops differ in what they do on a match, one calling setRecordCount(size) and the other recording position. I want this change to be purely syntactic, so the loops, their break statements and the qualified this references stay as they are.

There are few edge cases, because a redundant cast has no runtime effect beyond a checkcast that would always succeed. The only behavioural difference would come from something foreign being inserted into presetItems through a raw reference. The old code would throw ClassCastException at the read site. The new code would throw at the same point once the compiler inserts its own check, or at the method call. I should glance at where presetItems is filled to make sure only PresetRecordInfo objects go in. The trimming of presetRecords in place, the result == 0 guard before replacing the PanoramaTour records, and the MethodTrace enter/exit pairs are untouched.

Nothing outside this file needs to change. The singletons' APIs and the adapter's contract stay the same, and the comments around the singleton lists and the save path still describe the code accurately.

For tests, behaviour is unchanged, so the checks are that the project compiles without new unchecked warnings and that existing behaviour holds. Tapping a preset should still forward its preset ID to panoramaView.setCurrentModifyPresetFromOutSide. Editing a preset's record points should update the count on the matching PresetRecordInfo only. A preset id reported by the view should select the right position, and an unknown id should leave the selection alone. A successful save should replace the shared multi-point records, and a failed one should leave them unchanged.